In the Netherlands registration flow, the address selection dialog hands the fragment's activity, which may be null, to the list divider decoration. I want that decoration to always get a real, non-null activity, matching how other dialog lists set up their dividers.

AddressListCallback builds the "select address" dialog. It adds a ListDividerDecoration to the recycler view and passes `fragment.activity`, which is nullable in Kotlin. The decoration needs a real context to build its divider, probably. If `activity` is null, the null is passed along silently and the failure shows up later and far from its cause. The same pattern is being tightened in ClickDispatcher's state and language lists. So I am switching to `fragment.requireActivity()`, which fails right away with a clear message instead of passing null on.

I am only touching the decoration call. The LinearLayoutManager and AddressDialogAdapter still take `fragment.activity`. Changing those would be a wider cleanup.

One edge case worries me. This is an API callback, so the response can arrive after the fragment has detached. In that case `requireActivity()` throws. I still need to check whether the code earlier in this method already depends on a non-null activity. A test should show the decoration is added while the fragment is attached.